Layout sizing across the news detail screens and several other fragments uses raw integer literals such as -1 and -2 for view widths and heights. Each number only makes sense through a comment or a reader's memory. The goal is to have these sites state their intent by name, so the code reads clearly and stays correct as it is edited, with no change in on-screen behavior.

In StockNewsDetailV2 the ad view goes into the scroll root as its first child with ViewGroup.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The header TextView in the list adapter gets AbsListView.LayoutParams(-1, 48dp). These are framework constants. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and AbsListView.LayoutParams.MATCH_PARENT produces identical values. Layout stays the same and the explanatory comment can shrink to just the intent. I keep the constant on the same LayoutParams class being constructed, so each call site reads naturally. The dp-based heights stay as they are, because those are real sizes, not sentinels.

The same kind of literal shows up in NewsDetailFragment, ChildChartFragment, SearchResultFragment, ChatMenuFragment, TransactionDetailColumnSettingFragment and ChatRoomFragment2. ChatRoomFragment2 also compares a permission result against 0 and sets an autolink mask of 1. They get the same treatment, and that may need new imports such as PackageManager and Linkify. Since nothing behaves differently, a test can only confirm that the ad banner and the list header still measure full width, and that the ad height still wraps its content.